The post detail screen, which shows a post with its comments, likes and reply box, has fallen out of step with the shared list base class, the user service, the data-loading service and the collapsible text widget it builds on. Those shared pieces were reworked and the sibling dynamic screens are being moved over, but this activity still uses the old hooks and accessors, so it no longer fits. Bring it back in line so the project builds and the screen keeps its behaviour: loading comments, replying, liking, deleting your own comments and opening profiles.

Right now the activity overrides `extractComments` to pull the comment list out of a `GetOnePostResponse`. It reads the logged-in user through `userService.getUser().uId` in several places: the own-comment check when a comment is tapped, the reply-target choice in the send path, the like/unlike request, the profile-open click handler and the context menu that decides whether to offer delete. After a comment posts successfully it calls an inherited `dispatchAction(GetDataServiceImpl.Action.INIT)` to reload from the first page. The header binds the post body with `setCollapsibleText`. Each of these names belongs to a shared component that is being reworked, so the activity has to follow the new surface rather than the old one.

The cause is API drift, not a logic bug. The list base class probably names its hook for pulling items out of a response in a generic way now, so my override has to match that name or it silently becomes an unrelated method that never runs. Keeping `@Override` on it is what turns a mismatch into a build error and not a screen that just stops loading. The user service now exposes the signed-in user through `getCurrentUser()`. The sibling fragment makes the same switch, away from `getUserInfo()`, so I am following an established pattern and not guessing. The reload action seems to live on a separate `dataService` object now, not on the activity. The square fragment now calls `bindDataService()` and uses `dataService.setLoadMoreEnabled`, which fits that. The collapsible text view's setter becomes `setContent`, and I still need to confirm it takes the same three arguments: text, buffer type and the boolean flag.

I could wrap the old names in small local adapters so only one spot changes, for example a private `currentUid()` helper. That would tidy the repeated `(int)(userService.getCurrentUser().uId)` casts, but it widens the change beyond a rename. Those casts to int stay exactly as they are, and `isOwnComment` keeps taking an int. For now I keep each call site doing what it did before, with the new names.

Behaviour has to stay the same. Tapping your own comment still resets `selectedCmmtIndex` to -1 and restores the plain hint. Replying to someone else still passes `cmmt.uId` as the reply target. A top-level or self-targeted comment still passes -1. On success the list still reloads from the first page with the INIT action, the input still clears, the hint resets and the keyboard hides. The delete menu item still appears only for the current user's own comments. The profile click still turns an empty tag into user 0. One thing to check: `getCurrentUser()` could return null where `getUser()` did not, before login or after logout. Every call site dereferences `.uId` straight away, so I should look at what the service promises.

Other screens built on the same base class and services need the same treatment. Judging by the sibling fragments they are probably being moved in parallel, but any remaining caller of `getUser`, `extractComments` or `setCollapsibleText` has to be found and updated too. I also need to make sure `dataService` is reachable from this activity, either inherited or bound somewhere, since the reload depends on it.

A test should pin down a few things. The override of the list hook is actually called and fills the adapter from `resp.cmmts.lists`. Posting a comment triggers a first-page reload through the data service. The reply target is -1 for your own comment and the author's id for anyone else's. The delete menu entry appears only for the current user's comments. A like request carries the current user's id.